The "see more" handler in UserFragment names its local Intent `itent`. That misspelling reads like a bug and makes the code harder to scan or search. The local should carry the correctly spelled name. Behaviour stays exactly as it is: the same MallActivity launch with the same merchant data.

In the tv_see_more branch, the code builds an Intent for MallActivity under the local name `itent`. It then fills a MerchantBean with the fixed merchant number "RE00040" and id "206", attaches the bean under the "data" key and starts the activity through mContext. The name has no meaning of its own and is just a typo, so the fix is to rename it to `intent` at its declaration, its putExtra call and its startActivity call. The scope is a single switch case, so nothing else refers to it.

I won't touch the hard-coded merchant values or the "data" key. The comment says this button always opens one fixed merchant. Other misnamed locals and parameters around the codebase are getting the same kind of cleanup alongside this. No behaviour test is needed, because a successful compile is what confirms the rename is complete. A quick tap on "see more" should still open the same mall.